Slot time access is inconsistent across the codebase: some callers use getTimeSpan(), others getTimeRange() with getLength(). Readers, writers and views should all read a slot's time through one accessor, so the API is uniform and the SRT output keeps working after the cleanup.

The SRT writer prints each cue's time line by adding the file's offset to the slot's relative start and end, formatted with TimeFormat.formatCommaMillis and joined by " --> ". It reads those values through subSlot.getTimeSpan(). Slot is being standardized on getRange(), which is the accessor SlotsView already uses. Once the older accessors are gone, this call will no longer compile, so it has to move to getRange().getStart() and getRange().getEnd(). The SBV writer, SlotFinder, SubFile, Cutter and the timeline and list panes need the same switch. Where getLength() was used, getDuration() takes its place.

The behaviour should not change. The offset arithmetic, the cue numbering and the blank line after each cue all stay as they are. A test should write a slot with a known file offset and check that the SRT time line is exactly offset plus the relative start and end, matching the SBV example in which a file time of 10000 and a slot from 500 to 2000 gives 10500 to 12000.